The transaction details dialog no longer builds against the rest of the app. The transaction model and the tasks that load future and regular transaction details now live under the payment transaction package, with different class names. The base dialog fragment has also stopped exposing the old dialog helper accessor and the raw activity field. This screen should compile again and keep its current behaviour: load future or regular details, cancel any earlier request first, and show "Not implemented" messages for Edit and Delete.

Right now the fragment imports Transaction, FutureTransactionDetailsTask and TransactionDetailsTask from app.model.transaction. When it creates the view, it calls accountDetailsService.cancelTask(), stores a new task in detailsTask and executes it with either "AccountTransactionFutureDetails" or "AccountTransactionDetails". The onEdit and onDelete helpers reach the message dialog through getDialogHelper() and pass fragment.activity. Those names now point at things that have moved or no longer exist. The sibling fragments have already been switched to getActivity(), and their confirm dialogs go through getDialogManager().showCustomButtonDialog. TransactionListFragment already imports Transaction from app.payment.transaction, so this fragment has to follow the same path or the shared model type will not match.

I keep the change mechanical. Transaction comes from app.payment.transaction. The future branch builds a TransactionListRefreshTask and the regular branch builds a TransactionListTask, each with the same service, callback and transaction arguments as today. The endpoint strings and the cancel-before-start order stay exactly as they are, so a late result still cannot reach a stale callback. For the messages, I call getRepository().showMessage with getActivity() and leave the title, text and null listeners unchanged. I am assuming getRepository() is the accessor on the base dialog fragment that now offers showMessage with this signature. I still need to confirm that, along with the constructor signatures of both renamed tasks.

getActivity() can return null if onEdit or onDelete fires after detach. That is a real difference from reading a stored field, and I should check whether showMessage tolerates a null activity. A test should pin down three things: the correct task type and endpoint for each branch, that cancelTask runs before execute, and that Edit and Delete each show their "Not implemented" message with the fragment's title.